The view binding for the verification confirm screen finds two TextViewBrandon views by ids taken from a separate ViewIds class, not from the app's R.id. These lookups should use the layout's own ids, so the binding finds the views reliably and stays consistent with the other bindings.

In ActivityVerificationConfirmBinding.bind, most lookups use R.id. But number_confirmation_real and number_confirmation_text come from com.belvarel.soco.ViewIds. The comment there admits the constant has to match the id set in the layout by hand. If the two ever drift apart, findChildViewById returns null. The missingId block then breaks, and the error names a view that really is in the layout. The fix is to read both ids from R.id, which is what aapt generates for the layout. Once that is done, the ViewIds import is no longer used and can go, along with the comment about keeping values in sync.

I could keep ViewIds and assert that its values equal R.id. But that only keeps the duplication around. Other bindings move from R.ViewIds and from foreign R classes to the app's R.id in the same way, so this one should match them. I still need to check whether anything else references ViewIds before deciding its fate. A test should inflate the layout, bind it, and check that both numberConfirmation fields are non-null.